Bounds-checked list access is spread over several differently named helpers (getItemAt, getItemSafely, getItem, safeGetOrNull), and callers use them interchangeably. Every caller, including the spacing logic in ViewUpdateFunction, should use one consistently named lookup that returns null for out-of-range indices, so the code reads uniformly.

In ViewUpdateFunction's case 7, the spacing code fetches the current item and its neighbours at position - 1 and position + 1 through ListUtils2.getItemAt. It relies on getting null back when an index falls off either end of adapter.list. Elsewhere, other callers do the same job through getItemSafely, getItem or safeGetOrNull. The behaviour is the same, but the names differ, so it's hard to tell whether they really match. I'm settling on ListUtils2.getOrNull, because the name says what comes back. It also matches the Kotlin standard library's getOrNull, which makes the null-for-missing contract clear where the result is cast to UniversalRvData?.

Here I only swap the three calls. The casts, the items alias and the spacing branches stay as they are. The other call sites move too, including the Java callers and the ListUtils ones. I still need to check that the old helper names have no callers left, or that they stay as aliases. A test should pin down that getOrNull returns null for -1, for size, and for a null list, and that the first and last items keep their current spacing.